A purchase order cannot carry the reasons attached to it. Its relation list can be read but never populated. Whatever builds or deserializes purchase orders, such as mapping or JSON binding that relies on setters, leaves both empty. Orders need to come back with their related entities and their reasons filled in.

PurchaseOrder has a getter for entityRelationList but no setter. It also has no field at all for reasons, even though a shared Reason type exists in com.selvimex.domain.common. Any setter-based binding therefore silently drops relations and has no slot for reasons. I'll add a List<Reason> reasons field with setReasons, plus setEntityRelationList. This matches the bean style the class already uses with setImportJobCode. Nearby domain classes are being pruned down to the accessors they actually need, so I'm adding only the setters the population path needs. I'm not adding a getReasons yet. Whether a getter is needed for serialization output or by callers still needs a look.

Null or absent lists simply stay null, with no defensive copying, which matches how the existing fields behave. A test should bind a purchase order payload that contains relations and reasons. It should assert that getEntityRelationList returns the supplied list. It should also check that the reasons are retained, either by reading the field or through serialization, depending on which way the binding goes.